When the time picker opens, its wheels always begin at the current time, even if the screen was opened with an existing time to edit. Users then have to scroll back to the value they already had. The wheels should start at the passed-in time, falling back to now when none is given.

Today show() builds the wheels the first time it runs. It takes Calendar.getInstance() as the starting point, so every field begins at "now". It also derives minYear from that same calendar, as the current year minus YEAR_RANGE. The caller already hands the activity a time in the intent extra "seltime", but the picker never reads it. That is why a previously chosen time is lost when the picker opens. I want to keep using the existing Calendar object and set its millis from getLongExtra("seltime", now's millis). Because the default is the current time, a missing extra behaves exactly as it does now, and I don't need a separate branch.

One edge case: minYear is now computed relative to the seltime year, so the year range moves with the passed-in time. That is probably fine, since the selected year stays inside the range. The callers that launch this screen still need a check that they put "seltime" in as a long of epoch millis. A test should open the screen with a known seltime and check each wheel's initial value. It should also confirm that leaving the extra out still starts at the current time.